The widget service and the locked-intent proxy activity gate their API-level-dependent behaviour on bare numbers like 24 and 26 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and lint checks often do not connect these raw values to the APIs they protect. The version checks should read as named Android releases. Runtime behaviour must not change on any device.

Right now WidgetService compares Build.VERSION.SDK_INT with the literals 24 and 26 in four places. It uses 24 to decide whether to call registerDefaultNetworkCallback when the ConnectivityManager is non-null. It uses 26 to create the "zont-widgets" NotificationChannel in the DeviceRenderer constructor. It uses below 24 to decide whether the ACTION_NETWORK_AVAILABLE and ACTION_NETWORK_UNAVAILABLE broadcasts should call tracker.networkAvailable() or tracker.networkLost(). LockedIntentProxyActivity checks below 26 before finishing, because requestDismissKeyguard needs API 26. I'll swap each literal for the matching Build.VERSION_CODES constant: N is 24 and O is 26. Every operator stays exactly as it is, so each >= and < keeps its direction. I'm not pulling the checks into a helper. The whole point is readability, and inline checks using the named constants are the form lint and readers recognise best.

The pre-N branches matter most here. On older devices the broadcast actions drive the tracker, and on N and later the default network callback does. These two paths have to keep splitting at exactly the same level, or a device could get both notifications or neither. N is 24 and O is 26, so the values do not change. No test is needed beyond confirming that the project still compiles and lint reports no new API warnings. Other files probably have similar literal checks and still need a look.